The badge registration detail procedure (class registerbadge_level_detail) relies on implicit typing in several places. It uses session values as plain text, takes company entries straight out of the user's companies collection, and assigns whatever the application context hands back as its session object. Where those accessors return broader types, the procedure no longer compiles or needs unchecked conversions. I want it to build cleanly with explicit types in those places, and to exchange values with its out-parameter helpers the same way the sibling procedures now do. Its behaviour must not change: same caption, same registration lookup, same company defaults.

Today the procedure reads the "UserInfo" entry with webSession.getValue and assigns the result directly to eventUserText. It takes the first company with getgxTv_SdtEventUser_Companies().elementAt(0) and calls the item getters on it without a cast. It assigns AndroidContext.ApplicationContext.getAndroidSession() straight into both session and webSession. All of this assumes each accessor already returns exactly the declared type. If getValue, elementAt or getAndroidSession is typed more broadly, probably Object or a raw collection element, these lines fail to compile. I still need to check each accessor's signature in the runtime library.

For these spots I'll add explicit casts. eventUserText gets a String cast. Both uses of elementAt(0) get a cast to SdtEventUser_CompaniesItem, for the id and for the upper-cased, trimmed name. Both session fields get cast to com.artech.base.services.IAndroidSession. The gridcompanies, schedule and saveuserdatalocal procedures are taking the same approach, with casts on elementAt results and on optStringProperty. Doing it the same way keeps the module consistent. I could instead change the declared field types to something broader, but then every later use of session, webSession or the company item would need its own cast. Casting once, where the value is fetched, keeps the rest of the body unchanged.

The out-parameter calls are the second part. getparameter fills charArgs for "EventShortName", and getisconnected fills boolArgs. Right now the values go straight between shortName or isConnected and the array slot. The sibling procedures now route these through a scalar temporary: tempChar in schedule_level_detail and saveuserdatalocal. I'll add private fields tmpChar (String) and tmpBoolean (boolean). Each value goes variable to temporary to array slot before the call, and array slot to temporary to variable after it. The result of optStringProperty("1") from the checkuserregistration call goes through tmpChar the same way before it reaches eventUserText. tmpChar needs an initial value in the initialisation block, set to "" next to the other strings, so it is never null before first use. tmpBoolean is a primitive and defaults to false.

The edge cases come down to making sure nothing about the values changes. The empty-versus-non-empty tests on eventUserText still decide whether the connectivity check runs and whether a reply gets cached. That only holds if the String cast keeps an empty session value as "". I should confirm that getValue returns "" for a missing key rather than null, because the existing strcmp against "" already depends on that. The cast on elementAt(0) stays behind the size() > 0 guard, so an empty companies collection still falls into the else branch. Both calls first put the current value into the array slot, so the callee sees the same input as before.

Other files move in step. The gridcompanies procedure gets casts on its elementAt and int increments. schedule_level_detail and saveuserdatalocal get the tempChar handling and casts on optStringProperty, and saveuserdatalocal also on elementAt. I'll check whether any other generated procedure in this module still uses the old direct-array style or uncast accessors, so the whole project builds together.

A test should cover three cases. On the first call for a gxid, the caption message still contains the trimmed short name. With an empty "UserInfo" and connectivity available, a non-empty registration reply is cached and an empty one is not. With at least one company, vRegCompanyId and vRegCompanyName come from the first item, and with none the else branch runs.